RealTimeModelImpl's gift real-time rank call is typed against an unclear reactive type named `l`. It also relies on scheduler helpers, `IoScheduler` and `MainScheduler`, that don't match the standard RxJava and RxAndroid API used elsewhere. The method should return a plain RxJava Observable and use the standard io and main-thread schedulers. Callers and the surrounding code can then rely on the normal library types. Behaviour, including the null result, should stay as it is.

Today giftRealTimeRankMessage builds a RealTimeGiftMessageReq. A null udbUserId is sent as 0, and the user comes from NiMoAppApi.getUserId(). The method then asks NS.b(RealTimeService.class) for an `l<GiftRankRsp>`. It subscribes that on IoScheduler.io(), observes on MainScheduler.mainThread(), and returns null if any step yields null. The type `l` and the two scheduler classes are unclear names. The same move to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread() is happening in the operation-activities view model, OpenLiveApi and the room background repo. This file has to follow so the types agree across the codebase.

I'm only swapping types and scheduler sources and keeping the method's shape. The null checks after the first two steps stay, because the comment tells callers to check for null. Removing them would change the contract. One thing still needs a look: that RealTimeService.giftRealTimeRankMessage is declared to return Observable, or this won't compile. Callers of this method that held an `l` need updating too. A test should pin down a few things. The udbUserId null-to-0 mapping should stay. The request should carry the user id. The result should emit on the main thread, with the work done on the io scheduler.